The heating-curve feature answers "will you take a command in this status?" through a method called canApply. The name reads as if something gets applied, and it doesn't match the naming used across the installation feature API. The query should get a clearer, consistent name.

In HeatingCurveFeatureModel, canApply(CommandStatus) is an override. It reports false while no slope feature is attached, and otherwise defers to that feature. writeValues calls it with IsExecutable. Only when it returns true does it update inputValue and outputValue and dispatch. The write command is sent either way. The method applies nothing, so its name misleads whoever reads writeValues. I am renaming it to acceptsStatus, in line with the wider renames in this pass across DhwSettings and ClimateZoneDevice. I am keeping the behaviour identical rather than reshaping the check.

Because the method carries @Override, the supertype that declares canApply has to be renamed in the same step. Every other implementer and caller probably needs the same update, and I still need to look for them. Tests should confirm that acceptsStatus returns false with no slope feature attached. They should also confirm that writeValues only changes the local values when IsExecutable is accepted, while still sending the write.